In the diamond pack list, recycled rows can show the wrong look. A "most popular" row can keep the card background and buy-button style of whatever pack used that row before. A pack with no display price can show an old price. Each row should reflect only its own pack.

This is a recycled view holder, so every branch of the binding has to set every property it touches. The best-offer branch sets at least the badge background and text, and probably more above what I'm looking at. The most-popular branch sets only the badge's visibility, background and text. It leaves h.itemLayout's background and h.buyButton's background as a previous bind left them. When a most-popular pack lands in a holder that last showed a differently styled pack, it inherits that styling. I'll give that branch its own card background (compact_card_bgr) and the diamonds button selector explicitly. I still need to check that the other branches also reset these two views.

The price binding has the same problem. When getDisplayPrice() is null, nothing is written, so the old text stays. I'll clear it to an empty string instead of hiding the view, because hiding would change the layout. A test should bind a styled pack and then a most-popular pack to the same holder and check the backgrounds. It should also bind a priced pack and then an unpriced one and check that the price text is empty.